When a company or city name contains spaces, ampersands, non-ASCII characters (for example Chinese) or other reserved characters, the "buy today service" web page opened from the company screen gets a broken or wrong URL. Names should reach the page intact.

In CompanyActivity, the branch that opens the buytodayservice web page builds its URL by string concatenation. It passes taskId, pid, companyName, cid, cityID and cityName, and hands the result to PageUtils.go2Page as "main/web_webpage". companyName and cityName are free text and are inserted raw. An "&", "=", "#", a space or multibyte characters in them can split or cut off the query string, so the page may read the wrong values. The IDs are probably numeric and need no treatment.

I'll wrap only the two name values in android.net.Uri.encode, which percent-encodes reserved characters as UTF-8 and is a lighter fix than rebuilding the URL with Uri.Builder. I still need to check whether the web page already decodes its query parameters, and that nothing else encodes the URL again. A test should cover a name containing "&" and Chinese text and confirm it arrives unchanged, with cityID still parsed correctly.